The foreign property adjustments submission reports its outcome through view-model methods called saveToken and saveUtr, and it asks for a refresh through getRemoveEvents. None of these names say what they do. The wanted outcome is that success and failure read plainly as a message and an error, and that the refresh reads plainly as a refresh of the adjustable summaries. The behaviour stays the same; the point is that maintainers can follow the code.

Today postForeignPropertyAdjustments calls viewModel.saveToken with the "Posted Foreign Property Business Source Adjustments…" text on success. That method only forwards to showMessage. On failure it calls saveUtr, which only forwards to showError, and then returns before any polling. Each pass of the polling loop emits on the flow returned by ForeignPropertyViewModel.getRemoveEvents. That flow actually requests a fresh read of the adjustable summaries the loop is waiting on. The aliases and the "remove" name are misleading, so I'm calling showMessage and showError directly and switching to getAdjustableSummariesRefresh, which returns adjustableSummariesRefresh. The other choice was to keep the aliases and only rename the flow, but the aliases add nothing. Dropping them from the view model makes any caller I miss fail to compile.

Nothing else here changes. The message texts, the early return on failure, the SubmissionState.Success emission and the doubling delays bounded by 20000L all stay as they are. The self-employment and UK property submission paths need the same renames. So does every other user of saveRegion, saveUtr, saveToken, saveTaxYear, saveEmail, removeEvents and getRemoveEvents, which I'll find with a search. A test should check that a success posts an INFO item and a failure an ERROR item. It should also check that each poll pass emits once on the refresh flow.